The app's link handling names the wallet's pay screen and onboarding's e-mail verification screen directly, so the app cannot be built without both feature modules. Pay links should still go to an open pay screen, and verification links to an open verification screen, without the app knowing those screens' classes. This lets feature modules be added to the app one at a time.

Right now IntentHandler imports PayFragment and VerifyMailFragment. When the pay screen is open, it takes the nav host's primaryNavigationFragment, casts it to PayFragment and calls handleNewRequestId with the part of the path after "pay/". For verification, it searches the NavHostFragment's child fragments for a VerifyMailFragment and hands that fragment the intent's data. Those two casts are the only things tying the app to ui_wallet and onboarding here. NewAppInjectors expects modules to come in piece by piece, so the casts have to go. I'd rather not match by class name strings or by destination ids, because both break without any warning. Moving the fragments into ui_shared would drag their whole feature in with them. Instead I'll put two small contracts in ui_shared, which both sides already depend on. One carries handleNewRequestId for the pay screen. The other is a marker for the verification screen. For the marker, casting to Fragment is enough, since the link probably goes in as its "uri" argument.

The risk is silent failure. If PayFragment or VerifyMailFragment doesn't implement its new interface, the safe casts give null and the link is quietly dropped. Both fragments still need a look to confirm they implement the interfaces. A test should put a fake fragment that implements each contract in place. For the pay contract it should check that the request id after "pay/" arrives, and for the verification contract that the uri arrives. It should also check that nothing happens when no receiver is attached.